The Koin factory that builds RefundSuccessViewModel no longer matches the view model's constructor, whose parameter types and order have changed. Screens that create this view model through the factory fail to build or resolve. The factory should pass the right arguments so the success screen works again.

ParamViewModelFactory reads four values from the ParametersHolder: the id String, a BookMarkRoute, a RefundResponseData.DataBean.ItemBean and a DeliveryDetailUiState.Content. It then calls RefundSuccessViewModel(id, item, content, route). The view model's constructor has probably been reworked in another file. It now seems to take the id, a DeliveryDetailUiState.FieldStyle.FieldColors, a BookMarkRoute.Seller and the whole RefundResponseData, in that order. The old lookups ask for types the constructor no longer takes, and the argument order is wrong.

I keep the same pattern and change only the typed holder.get calls and the constructor call. I also update the comment so it describes the new order: id, content, route, item. The reads happen in one order and the arguments go in another, so the comment matters. Because holder.get resolves by type, every call site that passes parametersOf still needs a look, so that it supplies a BookMarkRoute.Seller, a RefundResponseData and a FieldColors. If it supplies a plain BookMarkRoute or an ItemBean, resolution fails at runtime, not at compile time. A test should build the factory with a holder of these four values and check that each one reaches the matching view model property.